The code that seeds the default keyboard sounds into the database reads badly. The array of sound resource names is held in a variable called `themes`, left over from the theme seeding code. The object being built is `soundInfoInfo`, and the result of the "already in the database?" lookup is `soundExit`. The theme seeding code has the same `themeExit` misspelling. Whoever next touches either routine has to decode these names before they can follow the skip-and-insert logic. The wanted outcome is clear, consistent local names in both seeding routines, with no change at all in what gets inserted, skipped or selected.

Today the sound seeding loop reads the `default_sound` string array and, for each entry, resolves a nested array by name. It parses the id from the first element and the package name from the fourth. It builds a `SoundInfo` and inserts it unless a matching row already exists. Entries with an id of 1000 or more are asset-backed. For those, the loop tracks `maxId`, checks for an existing row by package name, unpacks the zip, skips entries whose size is 4 or below or that throw an IOException, and then fills in id, name, package, select type and file name. Lower ids are checked by id and filled straight from the resource strings. After the insert, a select type of 1 switches the active sound, so the last such entry wins.

Nothing in that logic is wrong. The problem is only the names. `themes` holds sound identifiers and not themes. It is probably a copy-paste from the theme seeding code. `soundInfoInfo` doubles the word for no reason. `soundExit` and `themeExit` look like misspellings of "exist" and hide the fact that they hold a found row used only as a null check. A reader skimming the `continue` branches can easily misread what is being tested.

I will rename the array to `sounds`, the object to `soundInfo`, and both lookup results to `existingSound`. The theme routine gets the matching change, `themeExit` to `existingTheme`, so the two parallel routines read the same way. I considered going further, for example inlining the lookups into the `if` conditions or pulling the shared asset-unpack step into a helper, as the duplicated shape of the two classes invites. That would mix a behavioural refactor into a naming cleanup and make review harder. Renames alone are trivially checkable.

The edge cases are about scoping, not behaviour. `existingSound` is declared in both the asset branch and the plain branch. That is fine because each lives in its own block, just as `soundExit` did. `soundInfo` must not clash with any field or import of that name in the class, and that still needs a quick look. `sounds` has to be renamed at every use: the loop bound, and the `getIdentifier` call. The comments about `maxId` starting at 1, failed unzips being skipped, and the last select-type-1 entry winning stay accurate and stay untouched. The odd indentation on the insert and switch calls is out of scope.

Because no behaviour changes, a test should pin down the existing contract and not anything new. Seeding into an empty database should insert one row per valid entry. A second run should insert nothing, because both the package-name check and the id check hit existing rows. An asset entry whose unpack fails or is too short should be absent. The active sound should be the last entry with select type 1. The same re-run idempotence check is worth having for themes.